When the current transaction cannot be determined because of a SystemException, every caller is handed the same fixed placeholder transaction id. Entity beans from unrelated callers then end up sharing one cache slot, so one caller can get another's bean state. Such a failure should be reported to the caller instead of hidden behind a shared id.

Right now getCurrentTransactionXid catches SystemException and returns an OraclePrimaryXid built from a one-byte zero array. Every failing call gets an equal key, so beanTable.getBean and beanTable.put treat those beans as belonging to one transaction. Beans leak across callers, and a synchronization is registered against a transaction that is not real. I could make up a unique xid per failure, but then each call would silently miss the cache and register a synchronization that means nothing. The honest fix is to throw an IllegalStateException carrying se.toString(), since no transaction context exists that we can trust. Callers of getCurrentTransactionXid other than getBean probably need a look to see how a runtime exception affects them.

While I'm in getBean, I'll read the xid into a local, txn, and use that for the lookup, registerSynchronization and put. previousTxn is a field, so reading it back could probably pick up a value set by another call. previousTxn is still assigned for whatever relies on it. A test should force the transaction manager to throw a SystemException and check that getBean raises IllegalStateException and caches nothing.